The return-method selection screen in the RMA flow misbehaves once its view is recreated. For example, after the user comes back to it from the back stack, the radio group, submit button and back link belong to a layout that is no longer displayed. Observers of the return methods and RMA status can also fire against a dead view or stack up across view recreations. The screen should always work on its current layout, and its observers should stop with the view, so that returning to the screen behaves the same as the first visit.

Right now returnMethodsRadioGroup, btnSubmit and btnBack are lazy delegates. Each one resolves through view?.findViewById the first time it is used and then caches the result for the fragment's whole life. A fragment instance outlives its view. When it is put on the back stack and its view is destroyed and recreated, the cached references still point at the old views. Populating the radio group or setting click listeners then touches detached widgets, and the visible screen stays empty or inert. The childCount == 0 check on the radio group also reads the stale group, so it can skip filling the new one.

I'm turning the three fields into plain getter properties, so every access looks up the current view. The non-null cast still throws when the view is absent, so I'm updating the comment to say the lookup happens on each use rather than once. A nullable type with a cleanup in onDestroyView would also work, but it adds boilerplate, and these views are only touched while the view exists. The per-access findViewById cost is negligible here.

The second half of the problem is observe(this, ...) for rmaReturnMethods and rmaStatus. Because they are registered with the fragment itself as the lifecycle owner, those observers live as long as the fragment. Each onViewCreated adds another, and callbacks can reach the getters after the view is gone and crash on the cast. Switching both to viewLifecycleOwner ties them to the view. A test should navigate away and back, then check that the radio group is filled once and that submit still works.